Several logging methods in the statistics reporter have names and parameter names that do not match the events they record. A method named for "progress" records a page view with its source. One named for "download percent" records a tap position and scale. A bare "report" records a photo view. The two background threads are just t1 and t2. Anyone adding tracking calls can easily pick the wrong method or pass the wrong values. Each method should be named for the event it logs, and the messages sent to the server must stay exactly the same.

Right now `logProgress(pageId, progress)` emits "m=1#i=…#s=…". `logDownloadPercent(page, offset, length, percentComplete)` emits "m=15" with n1, n2 and n3, where n3 is `(int)(percentComplete * 100)`. `report(value)` emits "m=9#s=…". The constructor starts `t1` with `StatisticsFlushTask` every time, and starts `t2` with `StatisticsCleanupTask` only when `Player.allowDownload` is set. The problem is naming only. The message codes show what each event means: m=1 is a page view with a source, m=15 carries a tap's x, y and a relative scale, and m=9 is a photo id. The Java names describe something else, which invites misuse. I'll still confirm at each call site that the arguments really match the new meaning.

I could change the message formats to fit the old names, but then the server would stop understanding the events. I could add new methods beside the old ones, but that keeps the confusing names alive. So I'll rename `logPageView(pageId, source)`, `logTap(page, x, y, relScale)` and `reportPhotoView(photoId)`, and keep every message string identical. That includes the `(int)(… * 100)` truncation on n3 and the trailing `suffix`. The threads become `flushThread` and `cleanupThread`. The rule that only the cleanup thread depends on `Player.allowDownload` stays as it is.

Every caller of the three renamed methods has to be updated, probably in `Player` and perhaps elsewhere, so the build will point them out. The same cleanup is happening in nearby code. `StatisticsFlushTask`'s age variable becomes `ageSeconds`, and in `Player` a few misleading names are corrected, such as alpha values that were called sizes. A test should fix the exact strings. For example, `logPageView(3, 2)` should give "m=1#i=3#s=2" plus the suffix, `logTap` with a relScale of 1.5 should put n3=150, and `reportPhotoView(7)` should give "m=9#s=7" plus the suffix. That proves the wire format did not change.